TimerFlagLambda still imports its function interface, lambda base class and Unit from the unclear packages af, bf and oe, and it reads isEnabled as a plain field. It should use the standard Kotlin runtime types and the view model's accessor, like the other handlers, while keeping its behaviour unchanged.

Right now the class extends bf.Lambda and implements af.Function0. Its invoke() writes Boolean.TRUE into viewModel.isEnabled by reaching the field directly, then returns oe.Unit.INSTANCE. The card handlers nearby are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. They also reach view model state through getters such as getSelectedOption(). This class should match them so everything shares one set of runtime types.

I only swap the three imports and change the field read to an isEnabled() call. The class stays as it is, and the flag is still only ever set to true. I still need to check that TimerSettingViewModel has an isEnabled() accessor whose result takes setValue. A test should pin down three things. Invoking the lambda sets the flag to TRUE. It returns kotlin.Unit.INSTANCE. Invoking it a second time leaves the flag TRUE.